The settings list adapter decides which card to inflate and how to fill it by switching on bare view-type numbers, 0 to 3, with only a trailing comment saying which is the header, the slider, the checkbox and the spinner. Those numbers must agree with whatever the settings definitions report as their view type, and nothing ties the two together. Adding a card kind or reordering them risks a silent mismatch and a wrong cast at bind time. The view types should be named in one shared place, used both where settings declare them and where the adapter handles them.

Right now the adapter has two switches on the view type. One is in the method that creates holders: 0 builds a HeaderViewHolder from the preview card layout, 1 a SliderViewHolder, 2 a CheckboxViewHolder and 3 a SpinnerViewHolder. The other is in onBindViewHolder, keyed on getItemViewType(position), where each branch casts the holder to the matching class and wires it to the fragment through onComponentReady. The only link between a number and its meaning is a comment after each case label. The same numbers have to appear wherever a setting reports its view type, and that is probably on the setting definitions such as SettingViews.

That is the real problem. If someone adds a card type, or renumbers one in the settings code and misses the adapter, the create switch builds one holder class and the bind switch casts it to another. Or a setting gets a layout it was never meant to have. The compiler cannot catch any of this, because 2 and 3 are just ints.

My plan is a small RecycleViewType holder of named int constants: TYPE_HEADER, TYPE_CELL_SLIDER, TYPE_CELL_CHECKBOX and TYPE_CELL_SPINNER. Both switches and the code that reports view types will refer to these. I am choosing constants over an enum because RecyclerView's getItemViewType and onCreateViewHolder already work in ints, and an enum would mean converting with ordinal() in both directions for no gain. The constants have to be static final ints with literal initialisers. A Java case label needs a compile-time constant, and anything computed at runtime would not compile there. A side benefit is that the compiler rejects two case labels with the same value, so giving two types the same number becomes a build error inside each switch.

I will keep the values at 0, 1, 2 and 3 in the same order. Then any place I miss, which would still compare against a literal, keeps working during the move rather than quietly changing behaviour. The holder construction stays exactly as it is: the same layouts, SettingViews.CELL_STARS_NUMBER and SettingViews.CELL_APPLICATION as starting owners, and null for the checkbox. Only the labels change.

Other places need attention too. The adapter needs the import. getItemViewType, and whatever per-setting data it reads, still needs a look so that it returns these constants and not literals. Otherwise the adapter would be tidy while the source of the numbers stayed unnamed, which would defeat the point. I should also search for any other comparison against those raw numbers, including in the fragment. I also want to see what the create switch does when no case matches, since an unknown type there probably leaves the holder unset.

A test should pin down that for each setting, the view type reported at its position creates the expected holder class, and that binding at that position does not throw a ClassCastException. It should also check that the four constants are distinct. That guards against anyone later editing a value by hand.